Practice analytics events fired from the channel content screen don't say where in the app they happened, so they can't be told apart from practice events elsewhere. Tag these events as coming from the main page. Also route the player's fullscreen enter/exit callbacks through the project's standard fullscreen handlers instead of ad hoc system-UI toggles.

Right now the activity builds its practice event with the channel type, topic title, chapter title and asset, but no location in the app. The event model evidently accepts a `locationInApp` value of type `PracticeEventLocationInApp`. I'm passing `PracticeEventLocationInApp.MAIN_PAGE`, since this screen is the main entry into channel content. I still need to check whether the parameter has a default, and what other call sites pass, so I don't mislabel events. A test should assert that the event emitted here carries `MAIN_PAGE` alongside the existing fields.

Separately, `exoPlayerFullscreenListener` currently gets two inline lambdas that call `ActivityConfigHandler.hideSystemUI` and `showSystemUI`. I'll swap them for `RequestFullScreenLambda(this)` and `RestoreFullScreenStateLambda(this)`. These probably also handle orientation and saved state, not just system UI. I should confirm their constructors accept this activity and that `PreExecExoPlayerFullScreenListenerImpl` takes them in the same positions. The listener is lazy, so construction timing doesn't change.